In the "my published notices" list, a row whose notice is closed shows the close button with gray text reading "通告已关闭". Once that row is recycled for an open notice, the button turns black again but still says "通告已关闭". Open notices then look as if they are already closed. The button should always show its normal label for open notices, however the list has been scrolled.

In onBindViewHolder, when data.getStatus() equals "1", the adapter sets bt_close_apply_man to the xzgray_nom color and the text "通告已关闭". The else branch resets only the color to black. A RecyclerView reuses ViewHolders, so a holder that last showed a closed notice keeps the closed label when it binds an open one. The fix is to make the else branch restore the label as well as the color. I don't want to hardcode the default label in the adapter, because it lives in the layout and would drift out of sync with it. Instead, the ViewHolder constructor can read bt_close_apply_man.getText() right after findViewById and keep it in a CharSequence field, closeText. At that moment nothing has been bound, so the value is the layout's original text. The else branch then calls setText(closeText).

The null case stays as it is: data.getStatus().equals("1") still throws if the status is null, and I'm not changing that here. The click listener on the button is untouched. A test should bind a closed item and then an open item to the same holder, and check that the button text matches the layout's original label and the color is black. It should also check that binding a closed item after an open one still shows "通告已关闭" in gray.